Two buttons in the tools fragment misbehave. Tapping "close all windows" before any windows have been opened passes a null window array to the player wrapper. Tapping the bind-live button binds a single live source and then unbinds it straight away, so the binding never holds. Closing with nothing open should do nothing, and a bind should stay in place.

In closeAllWindowClick I call playerWrapper.closeBatchWindow(loginValue, 10, 1, 3, windowInfoBeanArray) unconditionally. windowInfoBeanArray stays null until ClickOpenWindows has built it, so an early tap hands null to the wrapper. Before any windows are opened there is nothing to close. The simplest fix is to skip the call while the array is null. Building an empty array or passing a count of 0 would still make a pointless request. The count 3 stays as it is, because it matches the array that ClickOpenWindows builds.

The bind handler sets up videoSourcesInfoBean and calls bindSingleLive. It then calls deleteBindSingleLive with the same bean, which undoes the bind at once. That unbind looks like leftover test code, so I'm dropping it and leaving the bind in place. Unbinding probably belongs to a separate action, which needs a look.

Tests should pin down two things. First, close-all before open makes no wrapper call. Second, a bind leaves no delete call behind it.